When the home screen is recreated, for example after a configuration change, tapping a tab can leave several pages visible on top of each other, or show the wrong one. After recreation, each tab tap should show exactly its own page and nothing else.

Today HomeActivity builds a fresh set of page fragments and adds every one of them to flContainer in a single transaction, wiring up each tab in the same loop before committing. After recreation, the fragment manager has already restored the old pages, so the activity probably ends up with two copies of each. The tab switching likely hides and shows only the fragments in the `fragments` array, so the restored copies stay on screen and overlap the right page. The fix is to add each page under a stable tag built from its index and, before adding, look that tag up. If a fragment is restored, I reuse it in `fragments[i]` and skip the add. I prefer this to removing the restored pages and adding fresh ones, because the restored pages keep their state.

The tab click listeners still need setting on every pass, restored or not. A Robolectric test should tap a tab, recreate the activity, then tap each tab in turn. Each time exactly one fragment should be visible, and it should be the matching page class.